The announcement screens use field names that say nothing about what they hold. In the Announcement activity the message ListView is called l1, and in Anonsmnt_Faculty the date EditText is called date123. The HTTP input stream in the announcement fetch is inputStream1, though there is only one. Anyone reading the code or writing tests has to trace findViewById calls to work out what each field is. The fields should have names that match what they hold, with no change in behaviour, and the tests that reach into these fields should keep working.

Today Announcement binds R.id.message_list to a field named l1. It fills that list from databaseMessages.getAllMessage() through a MessageAdapter, and a long-click listener on it returns true. Anonsmnt_Faculty puts the current time, in "dd/MM/yy HH:mm" format, into R.id.editText4 and holds that view as date123. onSend reads it from there as the last argument to Messenger. Inside UpdateAnnouncement the connection's stream is inputStream1, although there is no second stream. None of this is a bug. The names are simply opaque, and the test class reads screen.l1 and send.date123 directly, so the opacity leaks into the tests as well.

I'll rename l1 to message_list, which matches the view id it comes from. date123 becomes message_date, because it holds the date sent as msg_date. inputStream1 becomes inputStream. I could rename the layout ids too, since editText4 is just as vague, but that would touch XML and possibly other places that use those ids. It's better to limit this to Java fields.

While I'm in these spots, I'll collapse the two throwaway locals, the updateAnnouncement instance and the messenger instance, into direct new ...(this).execute(...) calls. Each local is used once, so dropping it changes nothing. The arguments to Messenger stay the same and in the same order: "2", the body, branch, year, "Proff "+proffName, mobile, date. Field access here is package-level, not private, and the tests rely on that, so the visibility stays as it is.

The test file has to follow the rename. The message helper, the waitFor conditions on getCount(), and the count assertion switch to message_list. The send test compares send.message_date's text with the posted msg_date. The tests should still pin down the same behaviour as before: two announcements shown in order, swipe-to-refresh picking up a new one, branch filtering leaving one item, and the faculty send posting the sem, sender, mobile and date values exactly. If those still pass, the rename was purely cosmetic. Other references to l1 or date123 elsewhere in the project probably don't exist, but I'll search the project before finishing to make sure.